When the countdown timer screen clears the back stack and returns to the main screen, the pop call passes a bare literal 1 as its flag, explained only by a comment. This is fragile and unclear. The call should state its intent directly, with the same behaviour.

In CountDownTimerFragmentNew, after prefs.setOrderReceiveStatus(false), the code takes the id of back stack entry 0 from getActivity().getSupportFragmentManager(). It then calls popBackStackImmediate(fragmentId, 1), with a comment noting that 1 means POP_BACK_STACK_INCLUSIVE. After that, myCallback.changeFragment swaps MainScreenFragment into R.id.container. The magic number works, but it depends on the comment staying correct. A reader has to trust that the flag value really is 1.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment then becomes redundant, so I drop it. The import has to be the support-library FragmentManager, not android.app's, because the manager comes from getSupportFragmentManager(). Behaviour should be unchanged as long as the constant equals 1, which the old comment states. The existing edge case stays as it is: getBackStackEntryAt(0) still assumes the back stack is non-empty. A test would check that the whole back stack, entry 0 included, is popped before MainScreenFragment is shown.